In AccountUtil, the local flag that tracks whether a logged-in user already has a saved account is spelled "isAccountExsit". The typo makes the login-saving logic harder to read and search. It should be spelled correctly, with no change in behavior.

When the user type is "2" and SDKApplication.accounts is not null, the code loops over the saved accounts. It compares user names case-insensitively. On a match it sets a boolean flag, updates last_time and the password, and remembers the account as oldAccount. After the loop, a false flag sends the code into the branch that reads the local account list and adds a new entry. The flag is declared as isAccountExsit, which is a misspelling of "exist".

I am renaming the flag to isAccountExist at its declaration, at the assignment inside the match, and at the negated check after the loop. It is a local variable, so nothing outside this method refers to it, and the rename cannot change behavior. A similarly misspelled local, acountManager, sits nearby. That and any other misspellings in the project probably deserve a separate look. There is no new logic here for a test to pin down. The existing tests only need to still compile and pass.